Saving a second downloaded offline map replaces the first one, because every map row is stored under the same id. Downloaded maps need their own ids so several can be kept, listed, opened and deleted one by one from the Downloaded Maps category of the Maps page.

Right now `createAllTables` makes `OfflineMaps` with `id INTEGER NOT NULL` as a plain primary key. The DAO's insert is `INSERT OR REPLACE` and binds `id` exactly as the entity holds it. A new map's id is probably 0, so each download writes over the row already stored under that id. Deleting a map by id runs into the same collision. I want SQLite to hand out the id, so the column becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`.

The insert query in `TrialCheckDao` also has to bind `nullif(?, 0)`. Then an id of 0 asks for a new id, and a real id still replaces its own row. The `insertMap` doc should say this. I leave the identity hash in `room_master_table` alone. Whether existing installs need a migration or a destructive fallback for the changed schema still needs a look. A test should download two areas, see both listed in the downloads category, delete one after the confirm dialog, and see the other remain.